Screens like the privacy/agreement page, the simple player, the article detail, the test fragment and the media picker look up their views through a separate `ViewIds` holder rather than the generated `R.id` resources. That second source of view IDs can drift from the layouts. Every view lookup should resolve against the layout's own IDs.

Right now `PrivacyActivity.initViews` gets its top bar with `findViewById(ViewIds.topbar)`. It then sets the title to "用户协议" or "隐私政策" depending on the `type` extra and wires the back button. The content `TextView` already comes from `R.id.content`, so one screen mixes two ID sources. `SimplePlayer`, `ArticleDetailActivity`, `TestFragment` and `PickerMediaActivity` follow the same pattern for `topbar`, the picker buttons, `fragment_container`, `recycler_picker_media` and `empty_view`. Any mismatch between `ViewIds` and the layouts would give null lookups or the wrong view.

I'll point each lookup at the matching `R.id` entry and drop the `yao.diao.xue.ViewIds` imports. I won't keep the holder in step by hand. I have to confirm each layout really declares `topbar` and the other names as IDs. I also need to check whether anything else still references `ViewIds` before deciding if it can go. A quick check is opening each screen and confirming the top bar title and back button still work.